The general settings screen shows the wrong cache size. A cache of about one and a half megabytes does not show up as "1.56"; the fractional part seems to get lost before the value is formatted. The screen should show the real size to two decimal places, in MB or GB. After the user clears the cache it should read "0.00", so people can trust what the clear action reports.

Today `getCacheSize` takes the `ByteLength` from `fileLengthOfCache()` and calls `toMB().doubleValue()`, or `toGB().doubleValue()` above 1024 MB. It then builds a two-place HALF_UP figure from that double. If `toMB`/`toGB` return whole units, which is probably what happens, the fraction is gone before the rounding runs, and "1.56" can never appear. I'll compute the double myself: `toBytes()` divided by `ByteLength.ONE_MB.toBytes()` (or `ONE_GB`) cast to double. That leaves the unit and rounding logic as it is. I could make `toMB`/`toGB` fractional instead, but other callers may rely on their current behaviour, which still needs a look. So I keep the fix local to this screen and apply it to both branches.

The test writes 1635779 bytes into a file under `Config.EXTERNAL_PATH`, which is probably where the cache size is measured. That count is a hair above 1.56 × 2^20, so the rounding isn't borderline. The test opens `GeneralActivity` and expects "1.56". It then clicks `rl_clear_cache`, confirms the `HikDialogFragment`, and waits for "0.00". Waiting instead of asserting at once is deliberate, since clearing probably finishes asynchronously.